The upload handle type is written as the bare number 50 in several places: where upload tasks are queued, restarted and re-queued in the service, and in TaskInfo's default and its isUpload check. Nothing ties these copies together. If the value ever changes, or someone mistypes it in one spot, uploads silently stop being recognised as uploads. All of these places should use the one shared, named upload value.

Today MyService builds every upload TaskInfo with a literal 50 as the handle type. That happens in the loop that queues files, in restartUploadTask, and in the path that re-queues rows with a remote path. TaskInfo itself defaults handleType to 50, and isUpload compares against 50. The meaning lives only in comments, the trailing "50 上传" and the class Javadoc. These are separate copies of the same number. If one of them drifts, isUpload returns false for a task that was meant as an upload, and nothing at compile time catches it. The project already has a config interface, IConfig, so I'll put the upload code there as H_UPLOAD, with value 50, and reference it from all five sites. That keeps stored and queued values exactly as they are now. An enum would be cleaner, but handleType is an Integer that other code probably sets through setHandleType, so an enum would ripple much further than this cleanup should.

Behaviour must not change, and there is one subtle point about it. isUpload compares an Integer field with ==. Against an int constant this unboxes, so it keeps working for any boxed 50. It still throws if handleType was set to null, as the Javadoc already notes, and this change doesn't touch that. The (int) size casts also stay as they are. A test should check that a default TaskInfo and one built with H_UPLOAD both report isUpload as true. It should also check that another handle value reports false.